Rule409006 crashes with a NullPointerException when it checks a person whose DKZ02 or DKZ03 data is absent. The comment even says these fields are read without a null check. A person missing that data should be skipped, and only domestic legal entities without a company register number should be flagged.

For each person in begehren.getAntragdaten().getPersonen(), the rule currently calls per.getDkz02().isJuristPerson() and per.getDkz03().getStaat() directly. The existing comment admits that DKZ02 and DKZ03 are read without a null check. If either block is missing, the rule throws before it can add anything to fehlermeldungen. DKZ09 is already guarded, so a missing DKZ09 counts as "no Fnr" and correctly produces an error.

I'm adding null checks on DKZ02 and DKZ03 at the front of the short-circuit condition. Without DKZ02 we can't tell whether the person is a legal entity. Without DKZ03 we can't tell whether it is domestic. So such a person is not flagged, which differs from the DKZ09 case, where a missing block means a missing number. I'm also updating the comment to state the intent. Tests should cover null DKZ02, null DKZ03, a domestic legal entity with a blank Fnr or null DKZ09 (flagged as "[pnr]"), and one with an Fnr (not flagged).